The beam endpoint update handler keeps a counter of how many beams it matched. Nothing ever reads it, and a nearby comment describes beams as "counted". This dead bookkeeping misleads readers, so the code and comment should reflect only what actually happens.

Inside the queued work, the handler walks GeckoModelParticle.ACTIVE_BEAMS and checks each beam's distance from the search position. For every beam with dist <= searchRadius, it moves the start, the end, or both, depending on moveStartpoint and moveEndpoint. It then increments a local `updated` counter. Nothing uses that counter: it is not logged, returned or sent back. The comment also says that with neither flag set a beam is "counted but left unchanged", which suggests the count matters. I could make the counter useful, for example by logging it, but no one needs that. Deleting it is the honest fix.

Behaviour does not change. The inclusive radius test stays, and so do the flag handling and the main-thread walk of ACTIVE_BEAMS. With neither flag set, a matching beam is still left untouched. I will reword the comment to say only that. There is nothing new for a test to pin down. Any existing test of which beams move should still pass, and a build with unused-variable warnings should come out clean for this method.